The message-handling overrides in DcJhrMsg only act on the object's own message list. Removing all occurrences of a message, building the complete list, and clearing the complete list should use the full inherited behaviour from DcJhrMsgRest. That way callers see and manage every message the parent tracks, not a subset.

Right now removeAllMsg calls removeMsg, which probably removes only a single occurrence and not every one. getCompleteMsgList copies only this.getMsgList() into a fresh MsgList. clearCompleteMsgList calls clearMsgList. So DcJhrMsg narrows the "complete" operations down to its local list. It ignores whatever DcJhrMsgRest gathers into its complete list, which may include messages from child objects, though I should check the parent to confirm. The fix is to delegate each method to its super counterpart: super.removeAllMsg, super.getCompleteMsgList and super.clearCompleteMsgList.

I keep the wrapper in getCompleteMsgList, a new MsgList filled through addMsgList. That way callers still get a separate list rather than the parent's instance. I also keep the local ret variable in removeAllMsg, since returning the super result directly adds nothing. A test should put the same message in several times and check that removeAllMsg removes every copy. It should also check that the complete list includes everything the parent reports, and that clearCompleteMsgList empties it.